Callers across the filler activities and routines use a shared helper class in androidx.fragment.app whose class and method names (e, z, d, p) are single letters. Nobody reading FillerActivity can tell what e.z does to a list or what e.d(21) returns without opening the helper. The helper and its methods should have descriptive names, and every caller and comment should use them, with behaviour left unchanged.

Right now FillerActivity imports androidx.fragment.app.e. It calls e.z(strings, ...) with four words before the shuffle and uses e.d(21) as the divisor. The comment above that call has to hedge with "whatever it does to the list", which shows how opaque the name is. The same pattern repeats in several FillerRoutines classes, PlaceholderActivity and RandomDemo. One other caller also uses e.p to build a list from varargs. The fix is to rename the class to SharedHelpers, z to addAll, d to randomInt and p to newArrayList. I prefer a plain rename to wrapping the old names or adding aliases, because aliases would leave two names for the same thing.

Each call keeps its arguments and its order, so the only thing a reader should notice is the clearer names. The comment in this file must be rewritten to use the new name. The helper's own file has to be renamed to match. More callers beyond these probably still need updating, and a project-wide search for the old import should confirm none remain. Tests should pin down that addAll appends the given items to the list. They should also cover the range randomInt(n) returns, in particular whether it can be zero, since several comments note that a zero divisor throws. Finally, newArrayList should keep its argument order.